Robolectric tests that run in one JVM keep process-wide state from earlier tests. That state includes the EventBus, the purchase listeners on the billing connector, the tap throttle and the app flags. A real app launch starts with none of it. Tests can then pass or fail depending on the order they run in, so every simulated app start should begin from a clean state.

Right now `AppStart.start` only drops EventBus's `defaultInstance`, so that screens left subscribed by earlier tests don't get events. Other process-wide state also survives between tests. `IapConnectorV2` keeps a static `listeners` list, which probably still holds callbacks from activities of earlier tests. `lastTapTime` can throttle the first tap of the next test. The `AppFlags` values (trial, premium, debug logging, ads, beta) carry over whatever an earlier test set. GalleryTest works around part of this by resetting `lastTapTime` and `premiumUnlocked` in its own `@Before`. That covers only one test class and misses the other flags.

I'll move all of this into `AppStart.start`, since every test that wants a fresh app goes through it. I'll clear the listener list by reflection and set each flag to the value a fresh process would have: `adsEnabled` true, the others false. These defaults need checking against `AppFlags`' declarations. After that, GalleryTest's own reset, and the imports only it used, can go. The reset has to happen before `buildActivity`, so that the new activity registers its listeners on a clean list. A test should pin down that flipping a flag or leaving a listener behind in one test doesn't change what the next `start()` sees.